AppState keeps a static integer called walletCount, but it has nothing to do with counting wallets. Screens set it before sending a logged-out user to login. MainActivity reads it after verification to decide which tab of the main view pager to open, and one value (4) also triggers the "what's hot" switch event. The misleading name, and comments such as "the wallet count is reset", make this flow hard to follow. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Today MainActivity checks AppState.isMemberVerified() and then reads AppState.getWalletCount(). If the value is 4, it moves the viewPager to that index and posts a WhatsHotGoToSwitchVersionUpdateEvent. For any other nonzero value it just sets the current item, and then it clears the verified flag. The writers are the places that send a user to a login screen while logged out. MainActivity's handlers set 1, 2 or 3. CardSetFragment sets 3. LoginFragment's close button, the campaign banner paths in BannerClickHandler and the two EarnAndRedeem fragments, and CardFragment's share path all set 0, which here means "stay on the current tab." So the field is really the tab to return to after login, and the name walletCount hides that.

I'll rename the field and its accessors in AppState to postLoginTab, getPostLoginTab and setPostLoginTab, and update every caller in the same change. The static field is private, so nothing outside AppState can touch it directly. Removing the old accessors means any caller I miss fails to compile instead of silently reading stale state. I'm not adding named constants for the tab indices or reworking the flow. A pure rename keeps the behaviour identical and is easy to review. Constants could be a later step.

The values, the comparisons against 4 and 0, and the reset of setMemberVerified(false) all stay exactly as they are. The comments in LoginFragment and EarnAndRedeemHomeVersionTwo still say "wallet count" and probably deserve rewording. Since this is a rename, the existing flows are what need checking: a login started from each entry point should return to the same tab as before, 4 should still post the switch event, and 0 should leave the pager where it is.